Toast calls in VoterDetails, and in several other screens, pass a bare integer as the duration argument, typically 1, sometimes 0. These literals are hard to read, they draw lint warnings, and reviewers have to remember which number means which length. Every such call should use the named Toast duration constants and keep the length each message already has, so that the code says what it does without any change visible to the user.

In VoterDetails, four Toast.makeText calls pass 1 as the duration. They are the SMS-settings prompt, the empty phone-number check and the two empty email-ID checks. On Android, 1 equals Toast.LENGTH_LONG and 0 equals Toast.LENGTH_SHORT. So swapping each 1 for Toast.LENGTH_LONG keeps behaviour the same and makes the intent readable. I could pick one duration for all messages, or wrap toasts in a helper, but that would change what users see or add indirection for a purely mechanical fix. A direct one-for-one constant swap is the least surprising choice. The same pattern shows up in Home, Download, UploadBKPToServer, ColourWiseDist, New_FamlyWiseList and DownloadActivity, where each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG.

One edge case is the Home call, which builds a Toast and never calls show(). Swapping the constant does not fix that, and it is a separate bug that I should note rather than fold in silently. Some calls in UploadBKPToServer still pass 1 in their else branches after the swap, so I need to search the whole project for remaining literals rather than trust the hunks. A test here is mostly a static one. A lint or grep check should confirm that no makeText call passes a raw integer duration, and a quick manual run should confirm the messages still appear for the same length.